In UnlockTest, the code that loads a word list from an asset JSON file uses locals named json1 and gson1, even though there is no second JSON string or Gson instance beside them. The numbered suffixes make readers look for a counterpart that does not exist. Plain names are wanted, with behaviour left exactly as it is.

Right now the method builds a file name in a switch, reads that asset through AssetReader.readText as json1, parses it with a fresh Gson named gson1 into a WordJSON, and saves the word list with WordListCache.saveWords when getCode() returns 200. The only problem is naming. The suffix "1" suggests a second JSON string or Gson instance that never appears in this block. Renaming them to json and gson reads more clearly and matches the unsuffixed wordJSON and wordList next to them.

This is a pure local rename, so nothing outside the block needs to change. I still need to check that no json or gson variable already exists in the enclosing scope, or the rename would clash at compile time. Behaviour stays the same, so no new test is called for. At most, a check that a known asset still parses and caches the same list would confirm nothing moved.